The reader-state combiner relies on helpers with unclear names, such as Intrinsics.g from the ml package and bl.s_2.K0, for its argument null checks and its "are there any readers" test. This makes it hard to see what the code does or to check it against the rest of the project, which is being moved to standard Kotlin runtime calls. The combiner should express the same checks with standard, readable calls. The reported CardInputState must not change.

Today apply null-checks its four arguments with Intrinsics.g, passing each argument's name. It then picks a state in a fixed order: a connected reader first, then a connecting one, then the list of available readers. The last step uses bl.s_2.K0(availableReaders) as a plain condition. When that condition is true it builds a new ReadersAvailable around the list. Otherwise it returns the shared NoReadersAvailable.instance. Neither helper name says what it does. Other files in this sweep, such as the list mappers, pagers and drawer observer, are switching to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this file should match them.

Here K0 only gates a boolean branch on whether the list has content. I will use CollectionsKt.any, which is true when the collection has at least one element. For the argument checks I will use Intrinsics.checkParameterIsNotNull with the same parameter names, so a null argument still fails and names the offending argument. The imports change: the ml.Intrinsics import is replaced and CollectionsKt is added. The comment above the return still mentions bl.s_2.K0 and probably needs rewording.

Tests should confirm four things. An empty available list returns the very same NoReadersAvailable.instance object, not a new one. A non-empty list returns ReadersAvailable holding that list. Connected still beats connecting, and connecting still beats the available list. A null in any of the four positions is still rejected.